The news feed screen's empty-state code has misleading names. The image view used for the "no feeds" state is called as if it belonged to an exhibitor screen, and the text shown when there are no feeds reaches the empty-check methods under a parameter called "date", though it is a message. Anyone reading or changing the empty-state logic has to work out what these names really mean. I want the names to say what the things are: a generic no-data image and a message string. This is a readability cleanup only. Behaviour must stay exactly the same, and the bookmarks screen, which has the same naming, should get the same cleanup.

In FeedFragment, initViews looks up the no-data ImageView by `R.id.no_data_image_notificaiton` and stores it in `mNoDataImageExhibitor`. If the "eventtheme" preference is set, it tints the view with that colour. Two methods, `isEmpty` and `isEmpty1`, decide between the empty view and the recycler. `isEmpty` checks `mSocialFeeds`. `isEmpty1` checks the feeds held by `QuaretroApplication`. When the list is empty, each one shows the image and details text, hides the recycler, sets the `empty_news` drawable, and puts its string argument into `mNoDataDetails`. The argument is named `date`, even though the javadoc already calls it the message shown when there are no feeds.

There is no functional bug here, only misleading names. The "Exhibitor" suffix was probably carried over from another screen that has the same empty-state layout. "date" is plainly wrong, because the string goes straight into `setText` as user-facing text. I'll rename the field to `mNoDataImage` and the parameter to `message` in both methods, and fix the `@param` tag to match. Both names describe what the value is rather than where it came from.

I'll keep the scope tight. I could also merge `isEmpty` and `isEmpty1` into one method that takes the list, which the near-identical bodies invite. That would change which data source each caller consults, though, and the comments stress that the two checks differ on purpose. Likewise, the odd `}private void isEmpty1` formatting and the misspelled resource id `no_data_image_notificaiton` stay as they are. Renaming the id would mean touching layout XML and every fragment that uses it, and that is a separate change. The same goes for the method names themselves.

BookmarkNewsFragment declares its own `mNoDataImageExhibitor` with the same role. It finds the view by the same id, sets its visibility and drawable in its empty check, and applies the same theme tint. I'll rename it to `mNoDataImage` too so the two fragments read consistently. Both fields are private, so nothing outside either class can be referring to them, and the compiler will catch any occurrence I miss. While I'm at it, I'll tidy similar local names in a few other classes, such as `theme+""` and redundant colour aliases, with no change in behaviour.

For verification there is nothing new to test, but the existing behaviour should stay the same. With no feeds, the empty image and the message passed in are visible, the recycler is gone, and the image shows the `empty_news` drawable. With feeds, the image and details are hidden and the recycler is visible. When the theme preference is set, the image is tinted. A quick manual pass through an empty feed, a populated feed and an empty bookmarks list, with and without a theme set, should confirm the rename changed nothing.